The click listener's default branch drives the time picker through members with unclear names, so it no longer fits the standard picker dialog that the rest of the app now uses. Tapping should switch the picker to its minute view, with the picker's usual feedback, through what the library actually exposes.

Today the default branch casts the fragment to the picker type f_2 and reads B1 into pickerValue. It then calls X7(1, true, false, true) and e8(). Those calls probably show the minute item and then vibrate. Related code, such as EventFilterCallbacks, now works against TimePickerDialog. So this branch should do the same, using TimePickerDialog and its MINUTE_INDEX. The problem is that the library keeps setCurrentItemShowing private. Calling it directly or through reflection would be fragile. Instead I will find the picker's own minutes view (R.id.mdtp_minutes) and call performClick on it. That runs the library's handler, which switches the view and then calls tryVibrate, the same two steps as before.

There are edge cases. The cast still throws for any other fragment type, as the comment says. requireView throws if the dialog has no view yet, so this should only run while the picker is showing. A test should check three things. A non-zero type switches a shown picker to its minute view. The performClick path reaches the picker's own handler. The earlier cases in the switch that return before default behave as they did.